In the people search adapter, the duplicate-check helpers `notContains` and `notContainsId` keep their result in a local flag called `contains`. That flag is true exactly when the user is not in the list, so the name reads backwards. Readers should be able to trust the helpers without re-deriving the logic. Behaviour must stay exactly the same.

Both helpers start a flag at true, loop over `mNormalUsersList`, set it to false and break when an id matches, then return it. So the flag means "absent", but it is named `contains`, the opposite of its value and of the function names. I'll rename it to `absent` in both functions. That is the smallest fix. Inverting the flag and returning its negation, or swapping the loop for an `any`/`none` call, would make the same point but touch more logic than a naming problem needs. Nothing outside these two private functions refers to the local, so no other code changes.

`notContainsId` takes an `mTotalFollowedUsers` parameter but loops over the `mNormalUsersList` field. I'm not changing that here, but it probably deserves its own look. A test should confirm that each helper still returns false when a user with the same id is in `mNormalUsersList` and true otherwise, including when the list is empty.